The time converter page keeps its unit choices and theme colour values in a separate static holder, PermutationState, while the app's settings live in AppSettings. The state is therefore split across two places: the unit picker, the swap button and the conversions on this page may not agree with what the rest of the app stores and restores. The time page, along with the other converter pages, should take its left and right unit selection and its theme values from the app settings. Choices should then stay consistent across pages and through the settings lifecycle.

Today the keypad fragment for the time converter reads everything from PermutationState. Its setup, which onCreateView calls before inflating, copies PermutationState.colorIndex and PermutationState.color into leftUnit and rightUnit, which AppUtil.resolveColor later uses in onViewCreated. Conversion, label refresh, the picker intent and the swap button all read and write PermutationState.leftUnitIndex and rightUnitIndex. The density, pressure and power pages follow the same pattern with their own PermutationState fields, and their colour hooks read colorFirst and colorSecond.

The problem is the split itself. AppSettings already holds the theme values and per-converter indices: themeType, customColor and convertTimeIndexL/R. Those appear to be what the settings layer persists. When a page keeps its own copy in PermutationState, a unit choice or theme change recorded in one holder is probably not seen through the other. I want one place that every converter reads, so I am pointing this page at AppSettings and not keeping the two in sync.

I considered making PermutationState forward to AppSettings. That would leave a second name for the same data, and sibling pages are already dropping their PermutationState imports, so the cleaner route is to repoint every use. On this page that means four things. The colour setup reads AppSettings.themeType and AppSettings.customColor. The convertTime calls in the input path and in refreshUnitLabels read convertTimeIndexL and convertTimeIndexR. The index_Left and index_Right extras sent to DataSelectDialog come from those fields. The change_button swap writes them back through the same temp-variable exchange. The fields leftUnit and rightUnit are oddly named for theme values, and the reason for those names is unclear. I am leaving the names alone and only changing the source they read from. I still need to confirm that themeType and customColor have types compatible with those fields.

The behaviour should otherwise stay the same. The swap still does nothing when both indices are equal. After a swap it still reconverts the unselected side from the selected side's text. refreshUnitLabels still indexes unitNames directly, so AppSettings.convertTimeIndexL and convertTimeIndexR must stay within 0..10 or get() throws. Whatever initialises those fields, and whatever restores them from storage, needs a look so that a stale or default value cannot fall outside that range. The direction flag passed to convertTime is unchanged, and so is the comma stripping it relies on when the source is button text.

Other code has to move with this. DataSelectDialog, launched with index_Pager 8, probably writes the chosen indices back somewhere when the user picks a unit. It must write AppSettings.convertTimeIndexL/R, or labels and conversions will ignore the selection. The same applies to the other pager indices used by the density, pressure and power pages. Any code that still reads or writes PermutationState fields needs auditing. Once nothing references PermutationState, it can probably be deleted.

A test should pin down several behaviours. Setting AppSettings.convertTimeIndexL and convertTimeIndexR and calling refreshUnitLabels should show the matching unit names and a converted value on the unselected side. Pressing change_button with different indices should exchange both the AppSettings fields and the two labels, and reconvert. With equal indices it should leave everything untouched. Choosing a unit through the picker and returning to the page should show that unit, which checks the round trip through DataSelectDialog. The picker intent should carry the current AppSettings indices as its extras.